The suspended-traffic route mapper still builds its disruption UI model with the old parameter names. The disruptions model and the route UI models have been renamed elsewhere, so this mapper no longer compiles and must be brought in line with the new names.

Right now `SuspendedTrafficLinesDetails.toSuspendedTrafficUiModel()` builds a `RouteUiModel.RouteSuspendedTrafficUiModel`. It passes `routeDisruptionsUiModel`, and inside that a `RouteDisruptionsUiModel` built with `content`, `lines` and `hiddenLinesCount`. The parameters are being renamed across the codebase to new names. The button and bottom-sheet call sites are getting the same treatment, for example `uiModel` and `onDismiss`. The suspended-traffic wrapper now takes `routeDisruptions`. The disruptions model takes `title`, `impactedLines` and `extraCount`. I only swap names at this call site. Values stay as they are: the title's `displayName` wrapped in `TextContent.TextString`, the first `MAX_VISIBLE_LINES` situations mapped through `toDisruptionLineUiModel`, and `countHiddenLines()` for the remainder.

I keep named arguments rather than switching to positional ones. That way a future reorder of the constructor cannot silently swap fields. `ItineraryDisruptions.toRouteDisruptionsUiModel()` builds the same `RouteDisruptionsUiModel`, so it probably needs the same renames, and I should check it. A mapper test should pin that the title text, the capped line list and the hidden count land in the renamed fields.